The winning-history screen no longer compiles. The shared application object now exposes the token as a property instead of through getter methods, and the BetItem constructor parameters have been renamed. Bring this screen in line with both so that it builds and lists winnings as it did before.

Right now WinningHistoryListFragment builds the bearer header by calling getToken() on the object that AppSingleton().getInstance().ApplicationObj(requireActivity()) returns. That object now exposes token as a Kotlin property, and other screens such as WalletFragment, SelectedJodiFragment and PaymentActivity read and assign it directly, so the old call has to become a property read. The two mapToBetItem overloads, one for the user bet and one for AnderbaharBet, pass named arguments total and type into BetItem. Those parameters appear to be totalWinAmount and gameType now, so the names have to follow, or the named arguments no longer resolve.

I am only renaming here. The same total_win_amount and type values go into the same slots, and the numbers, amounts and status mappings stay as they are. There is no reason to add a getToken shim or convert to positional arguments. Either would hide the rename instead of following it. A test should check that both mappers fill totalWinAmount and gameType from their inputs, and that the Authorization header is still "Bearer " followed by the stored token.